The widget data binder no longer builds against the shared modules it depends on. Config defaults, the logger, the widget mode and update-event model, the sync source, the widget state store and the image helpers now live under different packages, names and signatures. The binder must compile and run against those current APIs. Home-screen widgets must still work as before: cached content or a loading state before a sync, a final render from fresh data, an error state when rendering fails, and image problems falling back to a blank resource rather than an error.

Today the binder takes its logger and sync source from `app.analytics5.ServiceConfigDefaults` and the mode and event types from `widgetdata`. It drives sync through `changeMode`, `sync()` and `widgetData()`, and reads cached state with `AppWidgetStateDefinition.readState`. None of these match the current modules. Defaults now come from the `ApiConnectorConfig` companion and the logger from `logging.Logger`. The mode type is `model.WidgetMode`, whose flight case is `Flight`. The sync source exposes `sync(mode)`, `save()` and `refresh()`. The application context comes through `AppEnvironment.AppEnvironmentHolder.getApplicationContext()`. I'll alias `ServiceConfigDefaults` and `AppWidgetMode` on import so the rest of the file keeps reading naturally.

Several dependencies are now probably Java-declared, and that changes the call style. `AppWidgetImageUtils.createWidgetImage` is a plain static taking an explicit `Continuation` and returning `Object`, and `copyAssetToFile` and the data store's `flowOf` probably have the same shape. From a suspend function I can bridge these with `suspendCoroutineUninterceptedOrReturn`, passing the continuation through. The result comes back as `Any?`, so I cast the copied file to `java.io.File` and call `toString()` on the image result.

Java declarations also rule out named arguments, so the constructors for `Content.Flight`, `Content.Daltabex`, the loyalty types apart from `UIOLoyaltyPointsAction`, `Featured`, `Gate.Available` and the location and date types get positional arguments. Their singletons are reached through `INSTANCE`. Positional order is where I'm most likely to get this wrong. `Featured` now takes, in order: id, departure and arrival locations, scheduled and estimated departure, a fallback date, flight number, gate, status, image, details action and boarding-pass action. `Gate.Available` takes gateNum, title, shortTitle, which is not the order the old named call used.

The flight model has changed shape too. The date pair is now `scheduledDeparture` and `estimatedDeparture`, the single date prefers scheduled and falls back to estimated, the image comes from `imageType`, and `viewBoardingPassAction` is now nullable. Kotlin probably can't see the summary, flight and status hierarchies as sealed, so each `when` needs an `else`. For the loyalty summary and featured flights that `else` throws `NoWhenBranchMatchedException`; for the gate and status it maps to the unavailable case.

The error-handling shape stays as it is. `sync(mode)` and `save()` still run outside `runWithErrorHandling`, so their failures reach the caller and skip the final render. The `refresh()` result is cast to `WidgetUpdateEvent` inside the wrapper, so a bad result becomes the error state rather than a crash. The loading-then-render path in `updatePreSyncState` stays, and image failures still fall back to `Resource(0)`. The logger call becomes `warn`. `AppWidgetDataStore.INSTANCE` replaces `AppWidgetStateDefinition` as the Glance state definition. Its serializer, and whether it reads back the same `UIOAppWidget` type, still needs a look.

Tests should pin down a few things. The positional mapping for `Featured` and `Gate.Available`, especially that title and shortTitle aren't swapped. The date fallback when only the estimated departure is present. A null boarding-pass action. A refresh failure producing the error state. A failure in `save()` propagating to the caller without the final render. A null image source or null provider URI falling back to `Resource(0)`. And asset paths still getting their leading "/" before copying.